Across the fragments, many click handlers and setup methods store a freshly built object in a local variable only to pass it on or return it on the next line. Examples are intents for starting activities, layout managers for RecyclerViews, and new fragment instances in newInstance(). These single-use locals add noise and make the code longer without making it clearer. The code should read more directly, with no change in behaviour.

In this fragment, each @OnClick handler (clickedProfile, clickedMyShop, clickedMyPhotos, clickedMyOrders, clickedSettings, clickedAskAQuestion) builds an Intent targeting parentActivity and an activity class. It assigns that Intent to a local named intent and then calls startActivity(intent) once. newInstance() does the same thing with a local MoreFragment that it returns right away. No handler ever reads or changes the local again, and none adds extras or flags, so the variable carries no meaning. I'll pass the constructor call straight into startActivity and return new MoreFragment() directly. I'll leave clickedPrivacyPolicy and the other methods alone.

The same pattern shows up in the other fragments, so I'll apply it there too. That covers LinearLayoutManager and GridLayoutManager locals fed straight into setLayoutManager, the newInstance methods, the empty Bundle in WishlistFragment, and the Snackbar anchor view in ShoppingCartFragment. I'll keep the WishlistFragment local fragment, because setArguments still needs it before the return. Inlining only works where a value is used exactly once and evaluation order stays the same. Each constructor here has no side effects beyond making the object, and it still runs just before the call that uses it, so behaviour is unchanged. This is pure cleanup with nothing new to test. The existing build and a manual tap through each menu entry should confirm that the same activities still open.